HomeActivity has a few local variables that are each used only once. One holds the Snackbar's view just to set its background color, and one holds the Intent that launches MainActivity. The View import exists only for the first of these. This clutter makes the activity harder to read. It should be tidied with no change in behaviour, in line with the same cleanup across the other activities.

In the cancel-download branch, HomeActivity builds a Snackbar and stores snackbar.getView() in a local View. It only uses that local to set the background to the R.color.error color. In moveToMainActivity it creates an Intent for MainActivity in a local and passes it straight to startActivity before overridePendingTransition. Neither local is reused, so I can inline both calls. Once the View local is gone, the android.view.View import has no use left in this file, as far as I can tell, and can go. I'll confirm that with a compile rather than assume it. The snackbar variable has to stay, because the callback that finishes the activity when the message goes away is added to it afterward.

Nothing about the order of operations changes. The background color is still set before the callback is added. The Intent is still started before the fade transition is applied. So there are no new edge cases. I'm doing the same kind of inlining in AutosetActivity, FullViewerActivity and CurrentWallActivity to keep things consistent. A quick manual check is enough: launching with the CANCEL_DOWNLOAD extra should still show the red snackbar, and the normal path should still fade into MainActivity.